A five-day schedule slot currently jumps 30 days each time it is advanced, while the test expects one advance to move a single 5-day cycle, as the eight-day schedule is meant to. Advancing should move exactly one cycle, so all schedule types behave consistently.

FiveDayEntry.computeEnd adds 30 days to start, then rebuilds end as start plus minuteOffset. The class comment explains the 30: the loader adds copies of each slot 5 to 25 days later, so the whole set covers 30 days, and each entry jumps past all its siblings. The cycle test in MunicipalScheduleTest now expects a step of 5 for the five-day schedule and 8 for the eight-day one, instead of 30 and 32. So computeEnd should move one cycle, 5 days. I will keep the rebuilding of end and the true return value as they are, and update the class comment.

The larger jump is still needed somewhere. In loadRawEightDay the catch-up loop now calls computeEndLater, so the eight-day side moves that work out of computeEnd. I still need to check the five-day loader, and any place that rolls expired slots forward while the copies 5 to 25 days later exist, because a 5-day step would land on a sibling copy and could produce duplicates. The test should pin the step at 5 days for five-day and 8 days for eight-day.